LocationDaoImpl does not compile against the Room and androidx.sqlite libraries the project uses. Its adapter fields and anonymous adapters are declared with types those libraries do not provide: InsertionAdapter, DeletionOrUpdateAdapter and CompiledStatement. The delete-all path uses the same statement type. The wanted outcome is a Location DAO that builds against the real Room API, keeps every query, bind order and transaction/release behaviour exactly as it is, and matches the other DAO implementations being brought in line at the same time. Until then the module cannot be built or tested.

The class wraps a RoomDatabase. It holds three entity adapters for Location: an insertion adapter whose query replaces a row on a unique or primary key conflict, a deletion adapter keyed on inMessageId, and an update adapter that binds inMessageId twice. It also holds shared prepared statements for delete-by-id and delete-all. The fields are typed InsertionAdapter and DeletionOrUpdateAdapter. Each anonymous subclass overrides createQuery() and a bind method that takes a CompiledStatement. The delete-all callable also acquires a CompiledStatement from __preparedStmtOfDeleteAll. None of these three names belong to Room's public API. The file only imports CoroutinesRoom, RoomDatabase and SharedSQLiteStatement from Room, so the compiler cannot resolve them.

Room's real types are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter in androidx.room. Both expose createQuery() and bind(SupportSQLiteStatement, T) as overridable methods, and SharedSQLiteStatement.acquire() returns a SupportSQLiteStatement from androidx.sqlite.db. The fix is therefore to retype the fields and the anonymous classes, change every bind parameter and the _stmt local to SupportSQLiteStatement, and add the three imports. Because createQuery() already carries the right name here, I leave every query string alone. The bindLong calls keep their indexes, since the comments tie them to column order and to the duplicated inMessageId in the update. The transaction and release structure of the delete-all callable is untouched. Only the declared type of _stmt changes.

I could write small local InsertionAdapter, DeletionOrUpdateAdapter and CompiledStatement shims so the file compiles as it stands. I reject that because Room's own machinery must accept these adapters, and the other DAOs are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement as well. GroupDaoImpl already declares one field as EntityInsertionAdapter. Using the real classes keeps all the DAOs consistent and avoids a parallel type hierarchy.

A few edge cases need care. The bind calls pass value.isLive(), value.getLatitude() and value.getLongitude() to bindLong. I need to confirm those getters return types that bindLong accepts, since the type change would surface any mismatch there. Nothing else in this area should need new imports. A few other lines in the file reference UnitResult, and that type probably needs the same check in a follow-up.

Tests should pin down behaviour, not the type names. Inserting a Location, then inserting a second one with the same inMessageId, should leave one row holding the second set of values. Updating should change only the row whose inMessageId matches. Deleting by entity should remove only the matching row. delete-all should empty the table and release its statement even when the delete throws, so a second call still works. Running these against an in-memory Room database also shows that the adapters are wired to Room's real classes.